On the institutions list, a first page that fails to parse is requested again and again without end. A "more" page that comes back empty or unparseable can leave the list stuck loading, so later swipes may fetch nothing. The first page should be retried only a couple of times, and a bad or empty "more" page should end that load so a later swipe can try again.

Right now `BindCallBack` calls `bindData()` every time the body fails to parse. Because the offset stays the same, a page that is always broken is fetched forever. `RefreshCallBack` shows a toast on a parse failure but never calls `loadComplete`, so the list probably thinks a load is still running. On an empty body, Gson gives null, and `list.size()` would throw. I'll add a per-fragment `retries` count that allows two more tries and resets on success. The refresh path gets `loadComplete(-1)` on failure and a null guard. Alliance and case pages have the same flaw and need the same fix.

The tests should pin down the following. A first page faulted as "bad" is requested exactly three times. For "more", an empty page and then a bad page must each let the next swipe send a new request to the same offset, since the offset only advances on a non-empty page. Once the faults are cleared, a swipe should bring the list to 25 rows. I'll make that helper static so the services tab tests can reuse it.